When a download fails, because the server errors or the file can't be written, the task is dropped from the manager. A later retry for that url, such as the message service continuing it, does nothing. A failed download should stay retryable and, on continue, download again.

Right now both failure paths in the download worker call finishTask(news). One is the IOException when opening the temp file, which sends ERROR_FILE. The other is the network error path, which deletes the temp file and sends ERROR_NETWORK. finishTask probably removes the entry from mTasks, so continueTask(url) has nothing to resume. The error broadcast still goes out, but the retry that follows it is lost. Rather than add a separate "failed" state, I'll call pauseTask(url) on both paths. The task then stays in the table and counts as paused, which is exactly what continueTask already knows how to resume. I'll update the mTasks comment to say that failed tasks also stay, counted as paused.

The test needs to pin down several things. The server should return 503 first and then 200. The error broadcast should still carry the url and ERROR_NETWORK, and no file should exist. hasTask should still report false after the failure, so I need to check that pauseTask keeps the entry out of what hasTask reports. Then continueTask(url) has to end in TYPE_COMPLETED with the file present. The server is stopped in finally.